The live barcode scanner screen, like several other screens, builds its dp values through an unclear helper called `o1.h_2.p` instead of the Compose `Dp` unit type. This affects the scan-area side margin, the flash button padding, the help card's padding and offset, and the flash icon size. Anyone reading or changing these layouts has to guess what that helper means. I want every dp value in these screens expressed through the standard Compose unit, consistently across the codebase, with exactly the same sizes and spacing on screen as today.

In the scanner composable, every density-independent value goes through `o1.h_2.p`. The side margin is `o1.h_2.p(36)`, which is handed to `DpExtensionsKt.dpToPx` and used to inset the scan area. The flash button modifier pads by `o1.h_2.p(16)`. The card modifier adds `o1.h_2.p(24)` below `scanArea.bottom`. The help card uses `PaddingKt.a(o1.h_2.p(16))`, and the flash icon is sized with `o1.h_2.p(48)`. The call always receives a plain number and yields the float those layout functions expect, so it acts as a dp constructor. Its name says nothing about that.

The problem is only readability and consistency. The same pattern appears in the drop-down menu, the return mailbox screen, the bottom sheet content and the QR pager. Some of those files import `o1.h_2` directly and call `h_2.p`. Others spell out the full `o1.h_2.p`. I want a single, recognisable way to say "this number is in dp". Compose already has that in `androidx.compose.ui.unit.Dp`, and this file already imports `IntSize` from the same package.

I will call `Dp.p` at each site and add the `Dp` import next to the `IntSize` import. I could hide `o1.h_2` behind a local alias or a small project-level helper, but that would just add another name people have to learn. Replacing each call's own reference to `o1.h_2` with the Compose type the layout APIs are built around is the smallest change that reads clearly. Before switching, I need to confirm that `Dp.p` takes a float and returns a float compatible with `dpToPx`, `PaddingKt.i`, `PaddingKt.m`, `PaddingKt.a` and `SizeKt.p`. That is how these call sites use the value. If the signature differed, the arithmetic in the mask-bearing `$default` calls would be wrong even if it compiled.

The change has to stay purely mechanical. Every literal stays the same: 36, 16, 24, 16 and 48. The surrounding group starts and ends, the changed-flag integers like 24576, 45, 392 and 6, and the masks such as 13 are all left alone. The comments say these groups must stay balanced, or every later group in the composition breaks. So I touch nothing around the argument expressions. The sibling files follow the same rule. In the return mailbox and QR pager files, the `o1.h_2` import becomes the `Dp` import and `h_2.p(...)` becomes `Dp.p(...)`. In the bottom sheet, the shared `spacing` variable still feeds every padding it fed before.

Other files also use this helper. They still need a look so that no `o1.h_2` reference is left behind after the imports change. Where a file no longer calls `h_2` at all, its import should go rather than linger unused.

A test should pin the rendered geometry rather than the call. For the scanner, the existing comment gives a check. With a 36 dp side margin becoming 108 px and a stored size of 1080 by 1800, the scan area must be RectF(108, 600, 972, 1200). The help card should sit 24 dp below `scanArea.bottom` converted back to dp. The flash icon should measure 48 dp and its button should be padded by 16 dp. A screenshot or layout-bounds test of the scanner, and ideally of the other affected screens, should produce identical results before and after.